The raise-hand list adapter reads a user's agreed status as a stored field, but the raise-hand model now exposes agreement only through its `isAgree()` accessor. The adapter must keep compiling and keep showing and gating rows by agreement exactly as before.

Right now `bind` reads `userInfo?.isAgree` as a property in two places. It passes it, with `isMute`, into `updateState` to render the row. It also uses it in the click listener, where only a null user or a not-yet-agreed user triggers `presenter?.houseManager?.publishStream`. `RaiseHandInfo` now exposes agreement through the `isAgree()` method instead of a plain property, so these property reads have to become calls. I keep the safe-call form `userInfo?.isAgree()` for `updateState`, so a null user still passes null as before. In the listener, the null check has already smart-cast `userInfo`, so a direct `!userInfo.isAgree()` is enough.

I make no other change to behaviour. The click guard, the `removeItem` on success and the mute handling all stay as they are. Other call sites that read agreement on this model probably need the same treatment, so I should search for them. A test should pin down three things: an agreed row's click does nothing, a non-agreed row triggers `publishStream`, and `updateState` gets the same agreed and mute values as before.